The inspiration chat dialog leans on bare magic numbers and cryptic names. It sets a transparent background with ColorDrawable(0) in two places and window size with -1 and -2, so comments have to explain what those numbers mean. The reply-building loop also names its element parameter s. The behavior is correct, but a reader has to decode the values. The goal is for the code to say what it means through readable constants and names, with no change to the dialog's look or behavior. Matching cleanups are being made in related chat classes.

In onCreateView the dialog window's decorView gets ColorDrawable(0) so that only the rounded BubbleDrawable corners show. The window attributes set width to -1 and height to -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. onViewCreated clears the design_bottom_sheet background the same way with ColorDrawable(0). Nothing is broken. The literals just force comments to carry the meaning the code should carry itself, and the loop that builds Choice objects from choiceList uses a one-letter name, s.

The fix is to use the named platform values. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the runtime values stay identical. That lets me shorten the window-size comment to its intent: full width, with height following the content. I need to add an import for android.graphics.Color. ViewGroup is probably already imported because inflate takes a container, but I should confirm that. Renaming s to text is purely local. The first choice is still preselected through index == 0.

Nothing else in this file has to change. The same kind of cleanup goes into sibling classes: the watermark overlay's layout params, the isUsing check against BACKGROUND_IN_USE, and the intimacy and THEATER_UPDATE type checks. No new test is needed, since the values compile to the same constants. A quick manual check should confirm the dialog still spans the full width, sits at the bottom, and shows rounded top corners without a squared-off sheet background.